In the food sticker set, the last sticker slot shows the same image as the one before it. The final food sticker never appears, and users see a duplicate instead. The food sticker list should offer every food sticker exactly once.

The food sticker array in CoverStoryResources ends with R.drawable.stick_food_27 twice. The second entry should be stick_food_28, so the last slot points at the wrong drawable. The array length is already right for 28 items. Because of that, I only swap the last reference and leave the size alone. Any picker that builds its grid from this array keeps the same count and now shows the missing image. I could dedupe the array or trim it to 27 entries, but that would drop a sticker that is meant to exist.

I need to make sure a stick_food_28 drawable is actually in the resources, or the build fails. It probably is, since the duplicate looks like a copy slip. I also want to check the other sticker arrays, such as linecolorStickers, for the same mistake. A simple test should assert that every entry in the food array is distinct and that the last entry resolves to stick_food_28.